The loan agreement request, like its sibling request classes, talks to the job queue, the HTTP client and the event bus through one- and two-letter type and method names such as c.a.a.a.i_2, i.x.b_2, n(), b() and l(). Nobody can tell which lifecycle hook, timeout or request setting each call stands for, so the class is hard to review or change and may not build against the real libraries. Please express it in the libraries' own public names: job queue Job and Params, OkHttp client and request builders, EventBus post. Keep what the request sends and posts exactly as it is now.

Right now LoanAgreementRequest extends c.a.a.a.i_2 and builds its configuration as a c.a.a.a.o with a priority of 1, then calls i() and h() on it. It overrides l(), m(int, Throwable), n() and s(Throwable, int, int). Inside n() it returns early unless its instanceId matches the shared counter. It builds a client through i.x.b_2 with three 60-second settings and builds an i.a0 request for the loan agreement URL carrying the userLoanId. It reads the body through client.a(request).i().a().j() and posts TextItem or SubItemList results through EventBus.getDefault().l(...). None of these names says what it does, which is the whole problem.

My plan is to map each call to the public API of the job queue (com.birbit.android.jobqueue), OkHttp (okhttp3) and greenrobot EventBus, one call at a time. The class becomes a Job built from Params. i() and h() become requireNetwork() and persist(). The overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable, and b() becomes getApplicationContext(). The builder calls become connectTimeout, readTimeout and writeTimeout. The request chain becomes header, get, url and build, and the read becomes newCall(request).execute().body().string(). Every l(...) on EventBus becomes post(...).

This file already writes these types fully qualified inline, so I keep that style rather than adding imports. That keeps the edit local to the changed expressions. Several sibling classes, including BanksFetcher, FriendsListTask and CommissionWithdrawRequest, get the same translation, some through their import lists. They need to use the same mapping so all of them read as one family.

The mapping has to be exact, because a wrong guess still compiles while changing meaning. The three timeouts are all 60 seconds, so assigning b, d and c to connect, read and write cannot change behaviour here. I still keep one order across every class so a later change to a single value lands where intended. On the request, the authorization call becomes header, which sets a single value. The token comes from getString with an empty default, so a missing token still sends an empty Authorization value. The early return on instanceId, the check for the TEMPORARILY_UNAVAILABLE marker before JSON parsing, and the split between a TextItem carrying ERROR and a SubItemList carrying ERROR in the outer catch all stay as they are. The existing comments describe that behaviour and should still hold.

I am not changing logic in this pass, so the body of shouldReRunOnThrowable keeps returning null. Whether that is the right retry behaviour is a separate question and still needs a look on its own. The empty onAdded and onCancel stay empty. The rest of the project probably references these classes only by their own names, but I should check that call sites adding them to a queue do not depend on the old method names.

A test should pin down the outgoing request: a GET to BASE_URL plus GET_LOAN_AGREEMENT with userLoanId as the query parameter, and the stored access token in the AUTHORIZATION header. It should check that the params require network and are persistent, and that the client uses 60-second timeouts. Against a stubbed server, it should confirm each reply produces the expected event. A SUCCESS reply with data posts TextItem(status, data). Another status posts TextItem(status, ""). The marker reply posts TEMPORARILY_UNAVAILABLE. Malformed JSON posts a TextItem with ERROR. A transport failure posts a SubItemList with ERROR and an empty list. A stale instance posts nothing.